The game tests build a clickable "switch to scenario" button by hand. PTWTest's main menu and OuchTest's game-over HUD each do it, with the same block: place an actor, give it a text component, then wire a touch-down listener to a scenario-switch action on the Gdx thread. This duplication is error-prone and clutters both tests. Button creation should be one shared, readable step in the common test support.

Right now PTWTest places an EditorActor in the "menu" scene and adds Component_Text. Inside onGdx it builds an ActionScenarioSwitch pointing at the first scenario's UUID and an ActionLauncherInputListener that holds that switch in its mTouchDownActionsGroup. It then appends the listener to the actor's mExplosionSaveable.set.mListeners. OuchTest does the same thing for its "gameover-hud" scene. The two copies differ only in variable names. GameProject already holds what the game tests share beyond EditorSession, including place, so a helper that takes the view and a DefinitionScenario belongs there. I prefer that to a base test class or copying the block a third time.

The helper has to keep the same ordering. Place and addComponent run first, and the listener wiring stays inside onGdx because services.newInstance needs the GL thread. It returns the actor in case a caller wants it. Both tests pass ProjectManager.project.mScenarios.list.get(0), so the scenario must already be added before the call, as it is today. As the helper's doc comment notes, the project needs a font for the text component. The scenario-switch, listener, text-component and ClippedApplication imports then leave both tests. The existing end-to-end runs that click the button and land in the target scenario should keep passing unchanged.